The text-styling fields on LabelledNode have names that don't match their types. A FontVariant is stored as "emphasis", a TextDecoration as "widthMode" and a HeadingLevel as "alignment", and the getters and constructor parameters carry the same misleading names. Anyone reading or calling this API is pushed to think it controls width or alignment, which it does not. The names should describe what each value actually is, across the class and its subclasses' constructors.

LabelledNode keeps three nullable styling values whose names disagree with their types. The field emphasis holds a FontVariant, widthMode holds a TextDecoration, and alignment holds a HeadingLevel. The public accessors getEmphasis, getWidthMode and getAlignment repeat the mismatch. Each one returns its type's NORMAL constant when the field is null, so callers never get null. The class has no width or alignment concept at all, so these names are simply wrong and invite misuse. I'm renaming everything after its type: fontVariant, decoration, headingLevel, plus the matching getters getFontVariant, getDecoration and getHeadingLevel.

An alternative is to keep the old getters as deprecated aliases. But the names are actively misleading, and a clean rename that lets the compiler flag every call site is better than leaving the confusion in place. The null-to-NORMAL fallback has to stay exactly as it is. The constructor's parameter order and the order of arguments to super(color, secondaryColor) stay the same, so only names change and no behaviour changes.

The subclasses CompoundItem and DetailItem name these constructor parameters emphasis, widthMode and alignment too, so I'm renaming them there to keep the chain consistent. Every caller of the old getters probably lives in rendering or layout code, and each one needs a look and an update. Since this is a pure rename, a test only needs to show that each getter returns the constructor value when one is given, and returns the NORMAL constant when null is given.